The house price filter dialog crashes when a price field holds text that is not a valid number. Examples are a lone "." or a half-typed value that the keyboard lets through. Building the custom price range should not take the app down. Each bound that cannot be parsed should count as 0, the same way an empty field already does.

Right now the method that builds the custom price list clears priceVOS and reads both EditTexts. An empty field gives 0. Anything else goes straight into Double.parseDouble. The existing comment already admits that non-numeric text throws NumberFormatException, and nothing catches it, so an input like "." or "1." followed by something odd crashes the dialog. The fix is to send both fields through one small static helper. It returns 0 for empty text, and it also returns 0 when parsing throws NumberFormatException. That keeps the empty case working as before and stops the crash.

I am not checking validity with a regex or setting input filters on the EditTexts. Input filters probably cannot block every half-finished value, and catching the exception covers every format Double.parseDouble rejects. The condition that requires both fields to be non-empty before adding a range stays as it is. So unparseable text that is not empty still produces a range, with 0 used for that bound. Tests should cover empty fields, a lone ".", ordinary values like 100 and 200 giving "100-200万", and letters, checking that none of them throw.